ImageBinder builds its Glide requests with unclear single-letter calls such as DiskCacheStrategy.a, d(), Z0(), Glide.t() and o(). They do not match the descriptive method names our request builder now exposes, so this class is hard to read and probably no longer compiles against it. The calls should use the standard Glide names and behave exactly as they do today.

Each binder method that loads an image checks the context, then chains load, a disk cache strategy and a transformation before into(imageView). The drawable path uses d(), which the request builder overrides as centerCrop. The resource and URL paths use Z0(), which I read as fitCenter. An empty URL takes a separate branch that clears the view through Glide.t(context).o(imageView) and returns early, and the clear method at the bottom uses the same call. Now that PTRequestBuilder overrides diskCacheStrategy and centerCrop under those names and the other utilities use load, into and clear, these unclear names stop lining up with the API. I want to rename them one for one: DiskCacheStrategy.ALL, centerCrop, fitCenter, Glide.with and clear.

I could route these calls through ImageLoader instead, but its transformations and caching differ, so that would change how images scale. I keep the chains as they are. The early return for empty URLs, the context checks and the swallowed exception stay the same. A test should confirm the drawable request uses centerCrop with ALL caching, the resource and URL requests use fitCenter, and an empty URL clears the view without starting a request.